The ad request parameters use misleading names. The field called requestCount actually holds the source's echelon level, and retryCount holds its index within the echelon. Anyone reading the event reporting code thinks a real request count is being sent. The fields should be named for what they hold.

Right now the loaders for interstitial, reward and native ads copy source.getEchelonLevel() into requestCount and source.getIndexInEchelon() into retryCount. The event classes (request, offer, response, failure) read requestCount and report it as source_request_num_l. The comments next to that call claim it is the entry's "request count". So the value being sent is the echelon level under the wrong name, and the comments repeat the confusion. I'll rename the fields on AdRequestParams to echelonLevel and indexInEchelon rather than recomputing an actual request counter. Analytics already receive the echelon level under source_request_num_l, so the reported value and the event key stay the same.

Every writer and reader has to move together. That means the three loaders and each event builder, including both paths in ResponseEvent and FailureEvent. I'll fix the comments to say "echelon level". Other places that read retryCount probably exist and still need a look, since the compiler will flag them. A test should confirm that source_request_num_l carries the source's echelon level for each event type.